In the comment detail screen, every network callback casts its response to Result and names it rs, the outer load callback and the nested like/unlike and reply callbacks alike. The name is terse and says nothing. It is also reused in nested scopes, so a reader has to work out which rs a given line means. I want the result variable in these callbacks given a clear, descriptive name that is used the same way throughout. Behaviour must not change. Loading, liking, replying and the error toasts should all work exactly as they do now. The only goal is code that is easier to read and maintain.

Every onResult in this activity does the same thing: it casts obj to Result into a local called rs, checks rs.success, and either goes on or shows rs.data.toString() in a long toast. The outer callback that loads the comment detail declares rs. The anonymous RxTask callbacks nested inside its click handlers declare their own rs as well, and those shadow the outer one. That is legal Java, since the outer rs is a local of a different method, but the abbreviation is opaque and the repeated name makes it easy to misread which response a line refers to.

I plan to rename the local to result in every callback, not just the outer one. Giving each nested callback a different name, such as likeResult or replyResult, would also be possible. Still, each callback handles exactly one response, and a single consistent name matches the uniform pattern already in the file. The rename has to cover every use: the success check, the new JSONObject(result.data.toString()) parse in the load path, the toast calls in each failure branch, and the final else branch of the outer load. A missed use would not compile, or it would pick up the wrong variable. The nested callbacks need a check too: result must not collide with any field or other local they already reference. In these branches they only use their own response, so the shadowing stays harmless.

Nothing else has to change. The JSON binding, the reply flow that clears inputEditText, hides the keyboard and calls loadComments(commentId), and the keyboard hiding after every load all stay as they are. The existing comments describe that behaviour accurately, so they stay too. The name obj for the callback parameter stays, and so does the local dt, though that is also terse.

Since this is a pure rename, the check is that it compiles and behaves the same. A manual or instrumented pass should confirm that a successful load binds the views. A failed load should toast the server message. A failed like or unlike should toast. A successful reply should clear the input and reload.